The deep-link and share-handling activity is hard to read because many names say the wrong thing. A parameter called `databaseUri` holds an activity, `chatViewModel` holds a URI, a list of shared streams is called `schemeDomain`, a boolean flag is `schemeHost`, and several methods carry unclear numeric suffixes that don't match their own log text. The result code is compared against a bare `-1`. Please rename these so each name matches what it holds or does, with no change in behaviour, so the login and share flows can be followed and maintained safely.

The activity works out what an incoming intent wants. For SEND and SEND_MULTIPLE it gathers the shared stream URIs into a list. If the list is not empty and a permission requester exists, it asks for storage permission with request code 20220. Otherwise it goes to the send handler. For VIEW it checks the data URI's scheme: a custom scheme goes to the scheme handler, and a valid https link queues an action that shows HandleDeepLinkFragment. The scheme handler decodes the URI, reads the "action" query parameter and branches on login, register, google_calendar and outlook_calendar. The logic is sound. The names get in the way.

The naming is actively misleading. In handleChatActivityLogin and handleProjectActivityLogin the activity parameter is called `databaseUri` and the URI is called `chatViewModel`, while the real view model sits in a local named `chatActivity` or `projectActivity`. processLoginUri calls the login URI `databaseUri` and the target URI `chatViewModel`. In handleIntent the stream list is `schemeDomain`, the permission flag is `schemeHost`, and the intent data is `schemeDomain1`. The scheme handler uses `schemeHost` for its handled flag and `result` for the action. The dialog helper has `tokenId` and `l_message` for a title and a message. The send handler uses `errorName`, `errorMsg` and `NEED_EX_TRA_USER`, which actually mean a session timeout, a success flag and the current intent. Several methods end in an unexplained "2" even though their log lines already say handleMoxoScheme, handleSendAction and handleSpecialActivityLogin.

I am choosing a rename-only pass. Each name should follow its type and its role, and I want the method names to line up with the strings the code already logs. That keeps logs and code greppable together. I am deliberately not restructuring the branches or merging the two near-identical login helpers in the same step. Mixing behaviour edits into a rename would make the review much harder, and this flow drives login and session handling. The bare `-1` in onActivityResult becomes RESULT_OK, which is the framework constant with that same value, so the comparison does not change.

Some things need care. The anonymous Action in handleIntent captures the VIEW data URI, and processLoginUri's Action captures both of its URIs. Both are final, so renaming them keeps them capturable. The renamed stream list is passed into PermissionCallback, and the type and contents stay as they are. handleSendAction is package-visible and final. PermissionCallback, or code elsewhere in the package, probably calls it after the permission result, so I need to find every caller and update it. I also need to check whether anything outside this file refers to the other renamed methods, though they are private. The log messages themselves stay untouched.

The same cleanup makes sense in neighbouring code that has similar noise. Examples are bare visibility integers that should be View constants, `i`, `z` or `str` parameters, and casts like `(ViewState) null`, in the create-chat screen, the user-provision view model and the feeds adapter. Dropping stray "4" or "2" suffixes there means updating their callers too.

Since behaviour should not move, tests should pin down the existing routing. A SEND intent with one stream, and a SEND_MULTIPLE intent with a non-empty list, should both request permission with code 20220. An empty share, or a missing permission requester, should go straight to the send handler. A VIEW intent with the custom scheme should reach the scheme handler and respect its return value for finishing. A valid https link should enqueue the deep-link fragment. In processLoginUri, a null login URI should launch onboarding, and a login URI with a backUri parameter should build a pending task for it. Finally, onActivityResult with request code 9 and RESULT_OK should still read the open-in extras.